The RecyclerFrameBinding class depends on a project-local BindingUtils package for its binding interface and its child-view lookup. Other binding classes are being moved onto the AndroidX view binding library. This class should do the same, so that every binding shares one standard contract and the local helpers can eventually be dropped.

RecyclerFrameBinding currently implements BindingUtils.ViewBinding and finds its one required RecyclerView, R.id.recyclerView, through BindingUtils.ViewFinder.findChildViewById. It then breaks out of the missingId block if that view is null. The job is to point both the interface and the lookup at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. It is a lookup function with the same name and the same arguments, so the control flow stays the same: id is set before the search and the same null check triggers the missing-view error. I am not writing a wrapper around the local helper. The goal is to stop depending on it.

The project probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. The other bindings in this sweep, except TitleListBinding, change the same way. TitleListBinding now calls an unqualified ViewFinder without a matching import, so it also needs a look. A test should inflate recycler_frame_layout and check that the RecyclerView is bound. It should also check that a root without that id still fails and names R.id.recyclerView.